FujiPresenter still calls Tool_App.createRequestTask for both its popular and non-popular user-posting list requests. The other presenters are moving to createRequest for the same kind of call. Fuji should do the same, so the request helpers are used the same way across presenters and its loads keep working.

FujiPresenter builds a JMM_ZZ_Fuji_UserPosting_Get_List request in two places. One sets Call_IsPopular to false and the other sets it to true. Each goes through Tool_App.createRequestTask, then setResultListener with an anonymous OnJMMResultListener that casts the reply back to that message type. FanDuPresenter is making the same switch to Tool_App.createRequest with an unchanged chain. So the simplest fix is to rename the two calls and leave the listeners, the popular flag, and the reply handling exactly as they are. I could rewrite the anonymous listeners as named classes, as PromotionPresenter does, but that isn't needed here and would widen the change.

I still need to check that createRequest accepts this message type and returns an object with the same setResultListener and start chain. I also need to find any remaining createRequestTask callers, in case the old helper is being retired. A test should confirm that both the popular and non-popular loads still send the request and hand the cast reply to the callback.